Three screens (the photo frame, the colour background and the greeting card screens) each write the finished image as a PNG and open the share screen, each in its own way and with its own file name prefix ("Frame_", "Photo_", "Card_"). Saved pictures should be named consistently, and saving then sharing should behave the same on every screen, so the screens no longer drift apart.

In ThirdActivity, saveFrame draws the photo scaled to the frame's size and the frame on top. It then names the file "Frame_" plus the current time with ".png", writes it into FileUtil.getBirthdayPhotoFrame(), and catches any Exception to show "Could not save the photo" and return. Only if the write succeeds does it build an Intent to Share_Frame_Activity with "name", "Filer_Image" false and "type_frame" "Christmas_Frame". The other two screens repeat the same write-and-launch steps with the prefix, the failure handling and, on the card screen, the folder and type string changed. That duplication is where the names drift apart.

I'll put one static helper on Share_Frame_Activity, since that screen already owns the meaning of those extras. It takes the activity, bitmap, folder and type string, writes a "NewYear_" timestamped PNG and starts the share screen. It throws IOException, so saveFrame keeps its compositing and its toast and just calls the helper. Because the launch happens inside the helper after the write, a failed write still never opens the share screen, so the early return can go. The catch narrows from Exception to IOException, matching the helper's signature. The File and FileOutputStream imports go and IOException comes in. I still need to check whether Intent is used elsewhere in ThirdActivity before touching that import. A test should check that saving writes a "NewYear_"-prefixed PNG into the frame folder and opens the share screen with type "Christmas_Frame". It should also check that a write failure shows the toast and opens nothing.